The trim-video screen compares the streaming engine state against bare numbers (3 for playback, 5 for compiling), and comments are the only thing explaining what they mean. Make these checks readable and self-explanatory with no change in behavior, in step with the other editing screens that test engine state the same way.

In this activity, stopPlayback calls streamingContext?.stop() only when getEngineState() is not 5, so a compile in progress is not interrupted. togglePlayback and the check made before the dialog opens both treat state 3 as "playing back". The literals carry no meaning of their own. A comment has to explain each one, and nothing stops a mistyped number. NvsStreamingContext already exposes named state constants, STREAMING_ENGINE_STATE_PLAYBACK and STREAMING_ENGINE_STATE_COMPILE. I'll compare against those and drop the explanatory comments because the names now say the same thing. I considered a local enum or wrapper but would rather not, since the SDK names are the canonical ones and the sibling screens (sticker, caption, animation, camera) are moving to the same constants.

The behavior has to stay identical. That relies on the constants equalling 3 and 5, which the old comments claim and which I should confirm against the SDK. The comparison operators stay exactly as they are: != for compile in stopPlayback and == for playback elsewhere. Tests should confirm that toggling during playback still stops and shows the play icon, and that stop is still skipped while compiling.